The snapshot mutable-state class and the coroutine-builder helper class have names like `MutableState2` and `Coroutines2` that say nothing about what they do. This makes composition tests and UI state holders hard to read. They should be renamed to meaningful names, with every usage updated so the project still builds and the tests pass.

In this test, the `shown` flag is a `MutableState2` built with `Boolean.TRUE` and `Objects::equals`. The effect launches its completion callback through `Coroutines2.launch(job, false, ...)` and logs whether the cause was a `CancellationException`. Neither name tells a reader that one is a snapshot-backed mutable state and the other holds coroutine-scope builders such as `launch` and `coroutineScope`. I am giving the classes descriptive names, `SnapshotMutableState` and `CoroutineScopeBuilders`, instead of adding aliases or wrapper classes. That keeps exactly one type per concept and leaves behaviour untouched.

This is a pure rename, so the test's expectations stay the same. It should still assert the "run on main" and "ended" log entries exactly as before. The whole project has to move in step. That includes the sibling `DisposableEffectCompositionTest`, state holders such as `VisibilityState`, `MessageHost`, `BackStackList` and `ScrollableStateImpl`, `ComposeLambdaWrapper`, which extends the builder class, and `LayoutDefaults`, which calls `createBorder` on it. Afterwards I'll search for any leftover references to the old names.